The score icon overlaps the number instead of sitting to its left. It is placed from its left edge, so a wider icon runs further into the digits. The icon's right edge should end just before the number, whatever the icon's width.

A SpriteNode draws its region at its left bound plus offset. Its bounds come from a position that marks the centre. ScoreDisplay sets the icon's offset to labelSprite.getOffsetX() minus spacing. That puts the icon's left edge at that point, so the icon covers the number by its own width. setIcon does the same without the spacing. There the icon's left edge lines up with the number's offset, so the whole icon sits on top of it. I want to anchor the right edge, so in both places I subtract iconSprite.getRight() from the offset. The spacing still applies in the constructor and, as the existing comment says, setIcon keeps the icon directly against the number.

One edge case matters. setIcon can swap in a region of a different width. The node's position was fixed from the first region's width, so bounds[0] moves with the new width. Because setRegion runs before the offset is computed, getRight() reflects the new region. A test should build a padded display with spacing 3. It should check that icon.getRight() plus its offset equals the number's left bound minus 3. It should then swap in a 12-wide icon and check that the right edge meets the number's left bound exactly.